Several dialogs size their windows with bare numbers such as -1 and -2 in setLayout calls. A reader needs an explanatory comment to know these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when edited. The dialogs should state their sizing in named layout constants, behave exactly as they do now, and need no comment to decode the numbers.

In this activity, two dialogs call photoDialog.getWindow().setLayout(-1, -2) after show(). One is the photo-source picker that inflates t_dialog_show_image. The other is the message dialog built on goodsdetial_model. The first call carries a comment translating -1 and -2 into MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know the raw values. I want to replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so behaviour is unchanged: full width, height fitted to content.

I'll import android.view.ViewGroup and shorten the first comment to just describe the intended sizing. I'm keeping the calls after show(), because other code notes that the window is only fully built then. The same cleanup applies elsewhere. VouchersActivity uses setLayout(-1, -1) for its guide dialog, which becomes LayoutParams.MATCH_PARENT for both dimensions through whatever LayoutParams import it already has. That import is worth checking. There's no new logic to unit-test. A quick check that each dialog still opens full width with the same height is enough. Any test should confirm that the window's width is MATCH_PARENT and its height is WRAP_CONTENT after show().